When the LP7Server command-line tool saves its output, it writes and flushes each file but never closes the stream. This covers the saved LP7 document, the signature tree text dump and the extracted signed content. The open file handles linger until garbage collection or process exit. On some platforms the file stays locked or cannot be reopened right away. Every output file should be released as soon as the tool finishes writing it.

In several save paths the code opens a FileOutputStream on the destination file, writes either lp7Document.getEncoded(), the bytes of displaySignatureTree, or signedContent, and calls flush(). It then prints a success message, after computing the elapsed time in every path except the signature-tree write. close() is never called, so the operating-system handle stays open. flush() empties any Java-side buffer, but it does not release the handle. That means a repeated save to the same file, or another process reading the file, can hit a lock, mainly on Windows. In a long run it also leaks descriptors.

The minimal fix is to call fileOutputStream.close() right after flush() in each of the five places: the three document saves, the signature-tree write and the signed-content save. Closing before the elapsed time is taken keeps the reported timing honest. I considered try-with-resources or a finally block. They would also close the stream when write() throws, which a plain close() after flush() does not do. I'm keeping the change small and matching the existing straight-line style. A throwing write still leaves the stream open, so the error paths should probably get a closer look later. Other files in the project may have the same pattern and need the same treatment.

A test should run a save action and then confirm the output file can be deleted or reopened for writing right away. That is the clearest check where file locks apply. The test should also check that the file contents still match the encoded document or the signed content bytes.